The shared state holder type is still called TaggedValueHolder2. That name says nothing about what the type holds, even though it is the type of NavigationRoutes2.store and of a stateHolder field used for playback progress. Readers of every call site have to guess what it is for. I want it renamed to describe its role, with behavior unchanged across the codebase.

RegistryResolver reads NavigationRoutes2.store into a local in two places: in lookup and in a second method that first checks CustomTypes.CUSTOM_KEYS. In both places it takes the quinary field as a ConcurrentHashMap and probes it with an IconKey. The local's declared type is TaggedValueHolder2. Because store's declared type is being renamed to VolumeState2, these locals must follow or the file will not compile. Nothing else in this file changes. The field accesses, casts and cache logic all stay as they are.

A wider-typed local or `var` would also compile, but that would drop the explicit type the rest of the code relies on. Renaming every use matches how the other sites are handled: casts, constructor calls, parameters and fields. Other places that reference the old name, including constructors and casts, probably still need to be checked. The main test is that the build succeeds. Icon lookup should then still return cached VectorFallbackKey entries for known keys.